Setting a minimum or maximum date on the date picker only sometimes works. Whether a call to setMinDate or setMaxDate takes effect depends on where the wheels were last scrolled, not on the date passed in. After the user moves a wheel, a new bound in the same year as the current one can be silently ignored, so the selection is not clamped. The picker should apply every new bound that differs from the current one. A call that names the same day as the current bound should still be a no-op, and the constructor defaults must keep working.

Right now both setMaxDate and setMinDate start with a guard that compares tempCalendar to the current bound. They return early when tempCalendar is in the bound's year but on a different day of the year. tempCalendar is only a scratch calendar that holds the candidate date while a wheel moves, so the guard checks leftover wheel state and never looks at the maxDate or minDate argument. In the constructor this happens to work, because tempCalendar is left at 1900-01-01, a different year from the new bounds. Once a wheel has moved, though, tempCalendar can easily sit in the bound's year on some other day. Then a caller's new limit is dropped without any error, and calendar is never pulled into range. The old Chinese comment suggests the guard was meant to stop repeat updates within the same year, but in practice it rejects real changes and lets others through at random.

The fix is to base the check on the argument itself. I will build a fresh calendar with copyCalendar(null, Locale.getDefault()), which with a null source probably returns a new default instance; I should confirm that. I set it to the incoming millis and return early only when its year and day of year both equal the existing bound's. So the equality test flips from "different day" to "same day". I could read the argument into tempCalendar instead, but that would overwrite scratch state the wheel logic relies on, and keeping the two apart is the point. A local calendar costs little for a call that happens rarely.

Edge cases: the constructor still passes 1900-01-01 for the minimum and Long.MAX_VALUE for the maximum. Neither should fall in the year of the just-created bounds, so both get through; I'll reword that comment so it no longer claims the behavior depends on tempCalendar. Because the guard compares only year and day of year, a new bound on the same day but at a different time of day is skipped and the stored bound keeps its old time. That fits the stated precision. Both calendars must use the same default time zone for year and day of year to line up, and that holds as long as copyCalendar uses the default one.

Nothing else in the methods changes. The bound is still replaced, calendar is still clamped with after or before, and the wheels still refresh only at the next setDate or wheel move. The field comment on tempCalendar should stop saying that setMinDate and setMaxDate read it. The trailing comment in setMaxDate should describe the new guard.

Tests should check four things. First, after a wheel change that leaves tempCalendar in the bound's year, a new maximum on a different day is applied and calendar is pulled down to it; the same goes for the minimum. Second, setting a bound to the day it already holds changes nothing. Third, the constructor defaults still come out as 1900-01-01 and effectively open. Fourth, a bound in a new year is applied.